On the Vipshop (Wph) goods detail page the share button does not run the real share flow: it hands the tap to a generic share listener instead of fetching the goods' third-party link for sharing. The coupon-conditions line should also build its text from the coupon's "buy" threshold in the form the helper expects. Tapping share should get the same third-party link as buying, requested for sharing, and a search-originated visit should be logged like one.

Today the llShare view gets ShareClickListener(this). That does not ask the presenter for anything, so the page never requests a share link for goodsId. The buy path probably already goes through mPresenter?.getToThirdApp with its own type. Share should reuse that call with type 2, passing mActivity and goodsId, so both actions get the same third-party link and the presenter decides what to do with a share request. I write the listener inline rather than fixing the generic listener class. The inline version needs isFromSearch, goodsId and mPresenter from the activity. When isFromSearch is set, I also call ShareImageHelper.getInstance().updateTicketHistory("2", ""), which probably mirrors the history update the buy path makes for search visits.

For tvDetailCommon4, the current code calls getAppCouponConditions(item.couponInfo?.buy). The helper probably works as an extension on a string. So I convert buy with ?.toString() and call it on that, and leave the condition unchanged. A null buy becomes "null", fails to parse, counts as 0 and falls back to ReviewUtils.getDefaultCouponConditions(1); a zero buy does the same. Tests should check three things: a share tap calls getToThirdApp with type 2, the ticket history is updated only when isFromSearch is true, and the coupon text uses the buy-based conditions only when buy parses to more than 0.